The route history handler talks to Realm through short, unreadable method names such as m(), h() and e() instead of the library's documented query and delete calls. It is impossible to tell from reading it what each call does, such as which one filters, which one fetches rows and which one deletes. It also does not line up with the Realm API the rest of the app is moving to. The handler should use Realm's public, self-describing methods. Listing, de-duplication, trimming and deletion of route history must keep behaving exactly as they do now.

Every query in this handler uses opaque calls. A RealmQuery gets m() and then a descending sort on ROUTE_DATE_COLUMN. getSameHistory filters with h("timeQuery", …). The add path calls e() on the sorted results when the history is full. The comments around them hint at what they do: the results are "ordered newest first", and the add path trims once history holds HISTORY_MAX (50) or more rows. Why these names are so short is unclear. What matters is that nobody can review or change the logic without guessing, and the sibling handlers for spots, alarms and the timetable cache are getting the same treatment.

Reading the call sites and comments, I map m() to findAll(), which returns RealmResults that are then sorted, and h(field, value) to equalTo. The spot handler uses f("type", …) for what also looks like an equality filter, so the different letters are probably different overloads of equalTo. e() on results sorted descending by date, used to drop one row before inserting a new one, is deleteLastFromRealm(). That removes the oldest entry. I rename call for call and do not restructure the queries, for example by moving the sort into the query, because the goal is readability with unchanged behaviour.

The edge cases stay the same. The trim check is still size() >= HISTORY_MAX before RMRouteData.create, so a full history loses exactly its oldest row. When getSameHistory finds a match, the code updates its timestamp and does not insert a new row. The list and delete paths still iterate over findAll() results inside executeTransactionAsync. The loops and the conversions to RouteData are untouched. The other handlers need the matching renames, and anything else in the project still using the short names needs a look.

A test should cover three things. First, listing returns routes newest first. Second, adding a route whose timeQuery, start, goal and basis match an existing one refreshes that entry instead of duplicating it. Third, adding a new route to a history of HISTORY_MAX entries removes only the oldest, so the count stays the same. A delete test should confirm that only the listed routes disappear.